The global-layout listener that repositions our popups (popup menu, drop-down, cascading menu, list popup) is hard to read and carries dead weight. Its constructor parameters have meaningless names, it copies its fields into throwaway locals, and it reads a shared weak-map cache that it never uses. It also goes through a compatibility helper to remove itself from the view tree observer, even though the platform method is always there on the versions we support. The class should read cleanly and depend only on what it uses, with every popup's layout behaviour unchanged.

Right now `GlobalLayoutDispatcher` takes `(int i, Object obj)` and stores them as `kind` and `target`. In `onGlobalLayout` it copies both into locals `i` and `obj` and switches on the copy. Case 0 updates the popup menu's position when its internal popup is not showing, then unregisters itself through `ViewTreeObserverCompat.removeOnGlobalLayoutListener`. Case 1 reads `ViewCompatCache.cache` into a local `weakHashMap` that nothing touches, then checks whether the anchor is attached and visible before it realigns and shows the drop-down. Cases 2 and default handle the cascading menu and the list popup window.

None of this is wrong, but it is noise. The locals shadow fields that are final and never change, so switching on `kind` and casting `target` directly behaves the same. The read of the weak map has no effect apart from touching the cache class, and I'm fairly sure nothing depends on that side effect, though I'll check how `ViewCompatCache` sets itself up before dropping the read. The compat removal is probably just a version-guarded wrapper around `ViewTreeObserver.removeOnGlobalLayoutListener`. Case 1 already calls `View.isAttachedToWindow()` directly, which needs a newer platform than the removal method does, so calling the platform method straight is consistent with what the class already assumes. I'm choosing this over keeping the shim "just in case", because the shim hides that assumption rather than protecting against anything real.

The null check on the observer in case 0 stays as it is, and so do the early returns and the branch conditions in the other cases. I'm only renaming parameters, dropping the `WeakHashMap` import and the stray `// android.view...` comment on `@Override`, and removing the indirection. The switch order and the fallthrough-free returns stay the same.

Afterwards I need to search for other users of `ViewTreeObserverCompat.removeOnGlobalLayoutListener` and `ViewCompatCache.cache`. If this class was the last caller, those helpers can probably go too, but that is a separate decision. A test should pin down that a `kind` 0 dispatcher removes itself from the observer after one layout pass. It should also check that a `kind` 1 dispatcher realigns only when the anchor is attached and has a visible rect.